The dialog code in ChangePicDialog, and similar spots in OrderDialog, puts values into local variables that are used exactly once and right away. These single-use temporaries add noise without adding meaning. They should be written inline so the code reads more directly, with no change in behaviour.

In ChangePicDialog there are three one-shot locals. showDialog builds a Bundle only to pass it to setArguments. onStart stores getDialog() in a Dialog variable only to hand it to load. slideUp creates an OvershootInterpolator with tension 1.5f only to pass it to setInterpolator. None of these variables is read again, changed, or checked for null, so each can become the argument expression itself. The dialog keeps the same empty arguments, load gets the same dialog, and the animation gets the same interpolator. A null from getDialog() goes to load the same way it did before.

The loop in OrderDialog that logs item names has the same pattern with a String that lives for one statement, so I'm inlining it too for consistency. After this, the Dialog and OvershootInterpolator imports may still be needed elsewhere in the file, so that needs a look. Behaviour should not change, so existing tests, or a quick manual check that the dialog opens and slides up, should be enough.